When someone signs in with a mobile number and the app is closed partway through, nothing records how far they got. A user who has asked for a code, or who has entered the right code but not yet registered, starts over on the next launch, and the signup ticket from the server is lost. The login flow should save the current step and the mobile number after a code is requested. After a correct code for an unregistered number, it should also save the signup ticket, so the start gate and the registration screen can pick up where the user left off.

At present the login view model asks for a code, refuses a wrong one, and sets registrationRequired when the server's code belongs to an unregistered mobile. The test checks only that UI state: the debug code is five characters, a message appears for the wrong code, registrationRequired is true, and loginSucceeded and loading are false. As far as the test can tell, nothing is persisted along the way. The start gate therefore has nothing to resume from, and the registration screen has no signup ticket unless it is handed over in memory.

I want the saved profile to carry the auth step. After a code is requested it should hold AuthStep.Otp with the mobile. After the correct code for a new number it should hold AuthStep.Profile with the mobile and the server's signupToken. I read this back through a small ProfileReader over the context rather than going through AccountRepository's session state. This is a pre-session stage, and mixing it with access and refresh tokens would probably confuse the parts that treat a stored session as "signed in", such as starting realtime. The ViewModel or the submit task has to write these steps. The start gate and the registration screen need to read them, and a successful login or logout should probably clear them. That wiring is still to be looked at.

The test should pin down the step and the mobile right after the code request. It should confirm that a wrong code leaves the flow refusing, with the UI showing a message. After the real code it should check the Profile step, the same mobile and a non-null signup token, while loginSucceeded stays false. Reading the profile with runBlocking inside the test is enough for this.